In ServerWaypointHandler, two spots hold a value in a local variable that is used only once on the next line. These are the packet-based onScopeRequest overload and the globalWaypointsOnly check in the CRUD request path. Tidy them so the code reads more directly, with no change in behaviour.

The packet overload of onScopeRequest pulls getScopeType() and getScopeUserId() into locals, scopeType and scopeUserId, then passes them straight to the other onScopeRequest overload. In the CRUD handler, the result of PermissionsManager.getInstance().isGlobalWaypointsOnly(sender) is stored in globalWaypointsOnly and tested right after. Neither local is used again. They are noise, so I inline the calls into the call site and into the if condition.

This is behaviour-neutral. The getters are still called in the same order, once each. The permission lookup still runs only when the outer condition is met, so the debug log and the early return stay as they are. I keep the debug message text, which still reads "globalWaypointsOnly active", so the log output does not change. No other code needs to change. Existing tests for scope requests and restricted CRUD drops should pass unchanged. They could confirm that a restricted player's CRUD request is still dropped silently, with no failure packet sent back.